The ps03004 position-calculation query with functype 1 and a postype only reports the journal entries of one account when several accounts share that position type. Every matching account's entries should be listed, so that totals and detail cover the whole type.

In PS03004Service the detail branch loops over the accounts for the requested type. For each accNo it calls ps03004Repo.doQuery(workDate, accNo) and assigns the mapped stream result to list. Because it reassigns instead of appending, each pass throws away the entries of the previous accounts. Only the last account's calculations come back, and the totalSize in the response head is probably computed from that truncated list. The fix is to append each account's mapped entries with addAll. That needs list to start as a mutable list, which I still have to confirm where it is initialised. Collecting across the loop keeps one repository query per account and leaves the per-account exception handling as it is.

The test inserts two active corpaccbook accounts of type 02, P02 and P12, each with one postcaljnl row dated TODAY. It then calls /api/payment/ps/ps03004 with functype 1 and postype 02 and checks that head.totalSize is 2. The old code would report 1.